The private inner thread class that runs buffer-mode synthesis in VoiceText is named with a misspelling: "Synthsize" where "Synthesize" is meant. The typo appears in the class name, its constructor, the Javadoc header, and comments that explain stop-buffer behaviour, and the same misspelled class exists in another VoiceText implementation. The name should read correctly everywhere it appears, so the code is easier to search, read and keep consistent. Behaviour must stay exactly the same.

Right now VoiceText has a private inner class, SynthsizeThread, which extends Thread. It holds a per-thread handle, the engine, the input text, SSML and sync-info flags, frame size, output format, a user dictionary index and a listener. The text-to-buffer path constructs it and starts it, and joins it only when joining is on. Its run loop checks isVtStopBuffer against stopHandle inside a synchronized block. The class name is misspelled, and the misspelling is copied into the Javadoc header, the constructor, the local variable type at the call site, and a comment saying the stop flag stays set until vtapiExit runs or another thread of this class is constructed for the handle.

Because the class is private, the rename is confined to this file. No outside caller can depend on the name, so I don't need a deprecated alias or a bridging subclass. I rename the class and its constructor, fix the Javadoc title and the "private." header line, update the declared type where the thread is created in the synthesis method, and correct the stop-flag comment so it still names the right class. A sibling VoiceText class elsewhere in the project has its own private class with the same typo: two constructors, a call site in vtapiTextToBuffer, and a comment on vtapiStopBuffer. I rename those in the same pass so the two implementations keep matching names.

No logic changes. The constructor parameters, the field assignments, the stop check and the start/join sequence all stay as they are. A normal compile is enough to confirm no code still refers to the old spelling. A project-wide search for "Synthsize" should come back empty. I wouldn't add a dedicated test. Existing buffer-synthesis tests, if there are any, should pass unchanged.